When a playlist expansion request is cancelled before expansion starts, the service sends two error broadcasts. The first correctly carries CANCELLED_EXPANDING. The second reports ERROR_EXPANDING. Listeners then treat a user cancel as a failure. A cancel should produce exactly one cancellation report and no error.

Right now, if the request is already cancelled before expansion begins, the early branch sets status to CANCELLED_EXPANDING and sends an error broadcast for playlist.id. It leaves resources null, so no expander gets built. Control then falls through to the final reporting block. That block checks expander != null && expander.isCancelled(), which is false because expander is null. Since expandedPlaylist also stays null, the code reaches the error path and emits a second broadcast with ERROR_EXPANDING. That clobbers the cancelled state.

The simplest guard is to check the status at the top of that final block. If it is already CANCELLED_EXPANDING, return, because the early branch has already reported it. I prefer this to building a dummy expander or threading another flag through, since the status field already records the fact.

The stale comment on the early branch also needs trimming. A test should cancel before expansion and assert exactly one broadcast, with status CANCELLED_EXPANDING. A cancel that arrives during expansion should still yield a single CANCELLED_EXPANDING report.